The pet list test only checks the shortcut buttons on the second pet's card, "Wang". If the first card's shortcuts opened the right page but passed the wrong pet, nothing would catch it. The test should also prove that tapping a shortcut on the first card selects that first pet.

Right now the test loops over the bill, weight and unusual shortcuts, but it only clicks them on the card at index 1. It asserts which page opens and probably which pet is chosen. Every click lands on the same card, so a bug that ignores the card's position, such as always using the last bound pet or a stale index, could still pass.

I'll add one click on the weight shortcut of card 0, "Mimi", before the loop runs. Then I'll assert that openedPage(home) is WeightListFragment and that chosenPet is 1L, which I take to be Mimi's id. One button on the other card is enough to show the binding is per card, and it avoids copying the whole loop. If chosenPet isn't reset between clicks, the loop's own checks on card 1 will also show the choice switching away from Mimi, which is useful. I still need to confirm that 1L matches the fixture data.